Null checks in PinInputView and several other classes go through the project's own NullChecks helper instead of the standard Kotlin runtime checks. This duplicates what the Kotlin runtime already provides, and its argument order (name first, then value) is the reverse of what most readers expect, which makes mistakes easy. Every such check should use the standard Kotlin null-check helpers, keeping the same parameter and expression names in the messages. A null argument should still fail fast and name the offending parameter or expression.

PinInputView currently guards its inputs with two calls from NullChecks. checkParameter("context", context) is used in all three constructors and in setCancel, setDeleteIcon and setTitle. checkExpression("binding.pinError", view) is used on the binding fields in setError, setSubtitle and setTitle. Both helpers take the descriptive string first and the value second. The Kotlin runtime already offers the same checks in Intrinsics, as checkNotNullParameter and checkNotNullExpressionValue. Those take the value first and the name second. I want one set of helpers across the codebase, and the standard ones are the obvious choice.

The real hazard is the swapped argument order. Both signatures take an Object and a String. If I copy a call without reversing it and the checked value is itself a String, it still compiles but checks the wrong thing. setCancel, setDeleteIcon and setTitle all take String parameters, so checkNotNullParameter("title", title) would only check the literal and would put the caller's text into the message. So I reverse every call by hand and read each one back, instead of trusting the compiler to catch mistakes. The expression names have to stay exactly as they are. That includes the long ones in ShowImageFragment and ArrayStatistics with embedded newlines and the \u2026 ellipsis, so that failure messages keep reading the same way.

I leave the nullability contract unchanged. setError accepts null on purpose and only checks the binding views. setSubtitle has no parameter check, and setDeleteIcon checks iconUrl but not tint. The single-argument NullChecks.checkNotNull in ShowImageFragment maps directly to Intrinsics.checkNotNull. Only the helper changes, and where each check sits in the code stays the same.

The same rewrite has to land in every other caller. So far that covers DefaultFormLoaderView, ShowImageFragment, ArrayStatistics (the six search methods and createInstance) and LayoutChangeListener. ArrayStatistics and LayoutChangeListener have no NullChecks import to swap, probably because they share its package, so they need a fresh Intrinsics import. After that I still need to search for any remaining NullChecks uses before deciding whether the class can go. I also need to confirm that the Kotlin standard library is a declared dependency of every module touched, rather than something that just happens to arrive transitively.

For tests, the useful thing to pin down is the exact failure for a null input. Calling setTitle(null) or setCancel(null) should throw, and the message should name "title" or "cancel", not the argument's value. That is exactly the check that would catch a missed argument swap. setError(null) must keep working and hide the error view. The ArrayStatistics search methods should reject a null array with a message naming "array". I should assert the exception type that the Kotlin runtime version in use actually throws, and not assume it matches what NullChecks threw before.